The interceptors Koin module doesn't line up with the classes it wires. It imports FeatureFlagsStore and AppStorage from old packages and passes FeatureFlagCacheStore argument names that no longer match its constructor. As a result the module can't join the application's Koin setup. It should compile against the current types so the flags cache interceptor can be registered at startup.

Right now interceptorsModule builds FeatureFlagCacheStore with named arguments appStorage and featureFlagsStore. It imports FeatureFlagsStore from featureflags and AppStorage from storage. FeatureFlagCacheStore now takes cache: AppStorage and featureRepository: Lazy<FeatureFlagsStore>, with both types living under app.storage and app.cache. That is the same pair CacheControlInterceptor expects. So the named arguments don't resolve and the imports point at the wrong types. The application is also starting to list interceptorsModule in its modules, which means this has to compile now.

The fix is to point the imports at app.storage.AppStorage and app.cache.FeatureFlagsStore and rename the arguments to cache and featureRepository. I'm keeping inject<FeatureFlagsStore>() rather than switching to get. The parameter is a Lazy, and the existing comment explains that the store is meant to resolve on first use while AppStorage resolves eagerly. I still need to check that some module actually declares AppStorage and FeatureFlagsStore, probably StorageModule. A Koin module check test should pin down that FeatureFlagCacheStore resolves from the started graph.